The note edit dialog opens with empty fields even when the note already has text, so a user cannot see what was saved, and typing replaces the stored text with only what was just typed. It should show the saved text, keep it on later resumes, and edit it in place.

Right now `onResume` in `DialogNoteActivity` looks up the `properties` and `detail_properties` EditTexts and attaches text watchers that copy the field text into `mNote` and save it. Nothing loads `mNote.mProperties` or `mNote.mDetailProperties` into the fields, so they start blank. The first keystroke then overwrites the stored value with just that character. Because this runs on every resume, each pause and resume also stacks another pair of watchers on the same fields.

I'll add an `mWatched` flag. On the first resume only, I fill both fields from `mNote` and then attach the watchers. Setting the text before attaching them means loading saves nothing. On later resumes I return early, which keeps the existing watchers and whatever the user has typed. I still need to check that nothing further down `onResume` needs to run on every resume, because the early return skips it. The timeline and relation dialogs have the same pattern and should get the same fix. The test should open the dialog on a note with stored values, check that `detail_properties` shows the stored text, append a character to `properties`, and check that the stored note now holds the old text plus that character.